The sprite sheet's fields have names that don't match what they hold. `version` is really the image id, `pixels` holds source rectangles, and `frameData` holds per-frame boxes. `frameInfo` and `frameCounts` describe each state's steps, and `frameOffsets` holds each state's speed and acceleration. That makes Actor's animation and motion code misleading to read. The fields should get names that say what they contain, with behaviour unchanged, so the actor and loader code can be followed and maintained.

Actor reads several SpriteSheet arrays directly. When it advances a step, it compares `stepIndex` against `sheet.frameCounts[state]`. At that bound it either holds the last step when looping or wraps. `isNearEnd` compares against `frameCounts[state] - threshold`. The motion setup takes speedX, speedY, accelX and accelY from `frameOffsets[state * 4 + 0..3]`, negating them by the flip flags. The box and offset loaders read `frameData`. The loader shows that `frameCounts` is the per-state step count and `frameOffsets` is four shorts of motion per state. `frameData` is eight bytes per frame of box data. The current names say "frame" where the data is per state, which is the confusion to remove.

Since SpriteSheet renames its fields to `imageId`, `sourceRects`, `frameBoxes`, `stateSteps`, `stepCounts` and `stateMotion`, Actor has to follow. It will use `stepCounts`, `stateMotion` and `frameBoxes` in the same places, with the same indexing, bounds and sign flips. I am not adding accessor methods. Actor already touches these package-private arrays directly, and a pure rename keeps the change mechanical and easy to check. Actor's own `frameOffsets` array and `loadFrameOffsets` keep their names. They are Actor's scratch state, not the sheet's field, so this change leaves them alone. Any other readers of the old sheet names in the project still need a search so nothing stays on a removed name.

Nothing behavioural should move. Tests should keep pinning the load results under the new names: the `imageId` values, the `sourceRects` and `frameBoxes` lengths, and the per-sheet `stepCounts` lengths. They should also keep pinning the turned-part drawing, which now sets `sourceRects`.